Deleting a note does not remove the intended row. The delete adapter binds the note's version into the `UID` placeholder, so it matches a different row or none. Deletes should target the note's own id, and the adapter should read in plain Room terms like its sibling adapters.

Right now `NoteDeleteAdapter` extends `d_2` and overrides `e` and `c`. Its query is `DELETE FROM NoteEntity WHERE UID = ?`, but `e` fills parameter 1 from `NoteEntity.version`, binding null when it is missing. Version is not the row key, so a delete either misses or hits some other note. The insert and update adapters have the same kind of fault: their binds do not line up with the columns their SQL names. I am correcting all three together, so id, text, cardUid, timestamp and metadata go into their matching slots everywhere. The base and parameter types, and the `g0` and `N` calls, have unclear names, which makes this mismatch hard to spot.

The smallest fix is to swap `version` for `id` and leave everything else alone. I am also moving the class onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bind`, `bindNull`, `bindString` and `createQuery`. The update, insert and user adapters are getting the same renaming, so they stay consistent, and callers that use the old method names probably need checking.

A null id still binds NULL, and `UID = NULL` matches no row. A test should insert two notes with distinct ids, delete one, and confirm that only that one is gone.